The settings hub of a recorder added by address (a LAN device, not a cloud one) opens from its home card's "Device detail" with no name in its header. It should show the name the user typed on the add form, as cloud devices show theirs.

Today getDeviceManualName only acts when the device id is at or above 1000000. For those ids it reads the entity's name and picks a drawable by entity type, keeping the wired-camera drawable for types it does not list. A null device returns early. Any lower id, which is what a LAN recorder added by address has, falls through and the callback never fires. So the hub's device_name view is never filled for such a recorder.

I'll add an else branch that invokes the callback with device.getDeviceName() and the wired-camera drawable. That is the same default the entity path already uses, and there is no entity to pick a type from. Null devices should still get no callback, and the doc comment needs updating to say so. A flow test should open the hub from the card and assert the name ("Yard") appears. The restart row should also be checked as hidden there, since restart is a cloud action.